Push messages are sometimes lost when several arrive close together. While the processing service is still being started and bound, each new message replaces the one waiting to be handed over. When the bind completes, only the most recent message reaches the service. There is also a second path that loses messages. If handing a message straight to an already running service fails, the service is restarted, but the failed message never arrives. Every push message should reach the processing service exactly once and in the order it arrived, including during startup and after a failed delivery.

Today FirebaseManager keeps a single field, currentMessage, which every incoming message overwrites before any start or bind. onServiceConnected then passes whatever that field holds to serviceConnector.notificationReceived. If two or more messages arrive before the connection comes up, only the last one is delivered. The earlier ones are silently dropped. A single slot cannot express "everything that arrived while we were waiting", so I am replacing it with an ordered list of pending messages. onServiceConnected walks that list in arrival order and then clears it.

The direct path, taken when the connector is live and the service is still listed as running, now has to keep the list consistent. Each message is queued first. After notificationReceived succeeds, that message is removed again, so a later connect does not deliver it a second time. I remove only that message, not the whole list, so anything still waiting from an earlier bind stays queued.

The catch branch has a subtler fault. It restarts the service and binds again, relying on onServiceConnected to deliver the message. But binding a connection object that is still bound does not call onServiceConnected again, so the message is never delivered. I am unbinding serviceConnection first so the rebind produces a fresh callback. This should only run when the connection is actually bound; otherwise unbindService throws. The branch condition probably guarantees that, but it is worth a check. Whether isBound needs resetting after the unbind, given that onServiceDisconnected is not called for an explicit unbind, still needs a look in the rest of the method. It also still needs a look which thread adds to the list and which thread drains it.

A test should pin down three things. First, several messages arriving before the bind completes are all delivered, in order. Second, a successful direct delivery is not repeated on a later connect. Third, when direct delivery throws, the message is delivered once after the service rebinds.